The click subscriptions in these list items and screens send their errors to an in-house ErrorLogging helper. Each file reaches it a different way: ErrorLogging::e, ErrorLogging.logger::e or ErrorLogging.errorHandler::e. Errors from these click streams should go to the app's standard Timber logging, so error output from UI clicks is consistent and ends up in one place.

Right now PrivilegeItem subscribes to two click streams, one on the card and one on the register button. Each maps to packagePrivilege and forwards it to receiveTrigger, and each passes ErrorLogging.logger::e as onError. Other items and fragments use ErrorLogging::e or ErrorLogging.errorHandler::e for the same purpose. That mix of entry points is the problem: the click code depends on a local helper instead of the logging library that should carry error output. Probably Timber's planted trees decide where the output ends up, so routing these through Timber means error output from UI clicks goes to the same destinations as the rest of Timber logging.

The fix per file is to import timber.log.Timber in place of logging.ErrorLogging and pass Timber::e. I need to check that the Timber::e reference resolves to the (Throwable) overload in each subscribeBy. The onNext wiring and the unchanged comment, which notes the two clicks are indistinguishable, stay as they are. I apply the same swap across the other files that use ErrorLogging. Any leftover ErrorLogging callers still need a look before the helper could go. A test could check that an error in a click stream is logged through Timber and does not crash.